The data-binding classes look up their child views through a `ViewIds` member of the app's resource class, for example in the self-assessments screen binding. That does not match where Android puts view ids, which is the `R.id` class, so these lookups probably do not resolve and the bindings cannot be built. The screens affected include self-assessments, experts, notes, measurements, reminder settings, symptoms and the loading views. Every binding should take its view ids from the standard id resources, so these screens compile and inflate with all their views wired. The slot each view fills must stay the same.

In `SelfAssessmentsBinding` the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each child view's resource id to its slot in the bindings array. The comment there says views take slots 1 to 21, slot 0 is the root, and `mapBindings` asks for 22 slots. Each of the 21 entries reads its id from `com.gartavio.womancalendar.R.ViewIds`: the PCOS banner views, the start-test button, the tiredness, discharge and headache test cards with their guidelines, and the disclaimer.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`, and `ViewIds` is not a name I expect it to generate. The purpose of a member called `ViewIds` is unclear. It probably does not exist, which would stop the class from compiling. If something does define it, its values could still differ from the ids the layout inflater assigns, and then `mapBindings` would leave fields null. Either way, the lookups should point at `R.id`.

I considered keeping the `ViewIds` name and adding a nested holder that forwards to `R.id`. That adds a layer with no purpose and risks drift whenever the layout gains an id. Some of the other bindings already reference `ru.evtatia.sdk.auth.R.id.tvTitle` and `tvSubtitle` directly, so `R.id` is already the convention in these files. In this file I keep the fully qualified `com.gartavio.womancalendar.R` prefix rather than adding an import, which matches how the file already writes it. I change only the nested class name, nothing else.

The slot numbers must not move. The constructor casts `bindings[n]` to a specific view type, so any renumbering would cause a ClassCastException or a wrong field. Every entry keeps its exact index, and no entry is added or dropped.

The same `R.ViewIds` pattern appears in the other binding classes: `ExpertsBinding`, `PhotoCardBinding`, `SymptomItemBinding`, `SegmentedProgressBinding2`, `LoadingProgressBinding`, `RecommendedBinding`, `TorsaVelListBinding2`, `NoteEditBinding`, `MeasurementEditBinding` and `SettingsReminderBinding`. They all get the same rename and keep their indices. I also still need to search the whole project for any remaining `R.ViewIds` reference, probably in other bindings or in code that calls `findViewById`.

One edge case needs care. Where a binding mixes app ids with the SDK's `tvTitle` and `tvSubtitle`, a clash in int value would make two entries collide in the `SparseIntArray`. The comment in `RecommendedBinding` notes that those ids match by value alone, so that is worth a check in the generated resources. Several bindings also leave slots 0 or 1 out of the map on purpose, filled from binding tags instead. That stays as it is.

For tests, compiling is the first gate. Beyond that, I want instrumentation tests that inflate each affected layout through its binding. They should assert that every view field is non-null and of the expected type, for example `btnStartTest`, `tvDisclaimer` and the three guideline views in the self-assessments binding. A check that the count of mapped ids matches the slot count, 21 plus the root here, would catch a dropped entry.